FilmAdapter only accepts one specific concrete key-handler class for its key callback. That ties the film list to a single implementation, so no other (position, key code) callback can be supplied. The adapter should accept any detail-list key callback of that shape. The existing handler must keep working, and a missing handler must still clear any key listener left on a reused item view.

Today FilmAdapter stores `keyHandler` as the final class `DetalheKeyHandler`, and the constructor takes that class too. That class extends `Lambda` and implements `Function2`. On bind, the adapter wraps a non-null handler in a `KeyPressHandler`. A null handler falls back to `noKeyHandler`, so a recycled view loses its earlier listener. The only thing the adapter relies on is the two-argument invoke. I plan to add a small named interface extending `Function2`, have `DetalheKeyHandler` implement it, and type the field, the constructor parameter and the local in bind against that interface. I prefer this to a bare `Function2` because the name still documents the (position, key code) → Boolean contract.

`KeyPressHandler` probably declares its parameter as the concrete class, so it needs a look and probably the same widening. In the same effort, `TextOptionAdapter` gains a constructor that takes a `DetalheKeyHandler` and applies the ACTION_DOWN filter itself, and the season list in `DetalheActivity` moves to it. A test should check three things. A supplied handler receives the bound position and the key code. A null handler still installs `noKeyHandler`. The existing `DetalheKeyHandler` passes into FilmAdapter unchanged.